When the device is offline, the temporary-code print content query and the other table repository calls do not report a proper network error. The offline path fakes an HTTP failure that does not hold up, so callers get a misleading error model. A disconnected network should surface as a connection failure, with the normal error model and logging, and should never look like a server response or touch the token.

Right now, when NetworkUtils says the device is offline, temporaryCodePrintContentErrorHandler writes a phase 0 "Network disconnect" log and then throws HttpException(Response.error<Any>(-1, ...)). As far as I know, Retrofit's Response.error rejects codes below 400. If so, that call fails with an IllegalArgumentException before any HttpException exists. The catch block then gets an argument error, not a network failure. Even if it did get an HttpException, a code of -1 would pass for an HTTP reply, and it would reach the branch that reads the status, where a 401 may invalidate the token. That is wrong for a case where no request was sent.

I'll throw ConnectException("Network disconnect") instead. It is an IOException, which is what a dropped connection really produces, so ApiException should handle it like any other connection error. I want to check that mapping. The okhttp toResponseBody and retrofit Response imports are then unused and can go. The same fake HttpException is used in every sibling table handler, including table list, status count, scan result, generate code and detail, so I'll change them all the same way. A test should fake offline and check three things: the result is an error BaseModel, phase 0 and then phase 1 are logged, and TokenManager is not touched.